On the splash screen, a failed registration or login network call only prints a stack trace. The user sees nothing: no message, and after a failed login the screen never closes. A late channel response after the user has left can also start the launch flow on a torn-down screen. Failures should be reported, and a late response should do nothing.

At present `launch()` runs whenever the channel answer arrives, even if the user has already left and `onDestroy` has unbound the views. That flow then touches a dead activity. The simplest guard is to return early from `launch()` when `isDestroyed()` is true. Cancelling the pending request would also work, but the early return covers every path that reaches `launch()`. Both `onError` handlers currently only call `printStackTrace`. For registration, the guide stays on screen, so a toast reading "注册失败" is enough and the user can tap enter again. For login, I match what a refused login already does: show "登录失败" and then `finish()`.

I use `getApplicationContext()` for the toasts so they do not depend on the activity's lifetime. A test should pin down three things. A late channel callback after destroy does nothing. A registration error leaves the activity open and shows the toast. A login error shows the toast and finishes the activity.